The callback classes wired to the profile details form have names like ProfileDetailsViewModelBuildStateClosure3x1x1, and the company details form uses the same numbered scheme. A name like that tells a reader nothing about which field the handler serves. To learn what happens when the email or country input changes, someone has to open each class and read its body. The callbacks should be named after the field or action they handle, so the form-building code and stack traces can be read directly. Behaviour must stay exactly the same.

Right now the state-building code in ProfileDetailsViewModel creates one InputItem each for username, full name, email, phone and address. Country gets its own item. Each of these gets an actionChanged callback. The save-changes button gets an action callback, and its enabled state comes from model.canSaveChanges(). Every callback is a small internal class in the same package. It holds the view model as an untyped receiver, casts it back to ProfileDetailsViewModel, and forwards the call. Examples are actionEmailChanged(p0), actionCountryChanged(p0) and actionSaveChanges(). The class names only say where each one was created inside the build function, such as Closure1x1x1 or Closure6x2x1. The handler's purpose is buried in its body.

The fix is a naming fix, so I'm renaming and not restructuring. Each class gets a name from what it does: ProfileDetailsUsernameAction, FullNameAction, EmailAction, PhoneAction, AddressAction, CountryAction and SaveAction. Each class file is moved to match its new name, and the call sites in the view model are updated. The code itself hints at another option: replace these classes with inline lambdas or method references such as this::actionEmailChanged. That would be a bigger change to how the callbacks are built, and it might affect other code that relies on these classes. Keeping the classes and only renaming them keeps the change mechanical, with no effect on behaviour.

The class bodies stay exactly as they are. Six classes remain (String) -> Unit, and the save one remains () -> Unit. The receiver stays typed as Any? and is still cast. The company details view model uses the same scheme, so its callbacks get matching descriptive names, such as CompanyDetailsInvoiceEmailsAction and CompanyDetailsVatNumberAction, to keep the two screens consistent. Any other reference to the old class names would fail to compile. I still need to search for them, including in tests and any keep rules.

Nothing observable changes, so a test only has to confirm the wiring. Each input item's actionChanged should forward its string to the matching action method on the view model. The save button's action should call actionSaveChanges. Such a test would catch a callback attached to the wrong field during the rename.